In BuyPoFragment, if the user leaves the screen while the purchase-order list is still loading, the network callback returns to a fragment that is no longer attached to an activity. That can crash the app. The late response should be ignored quietly.

BuyPoFragment's load request has an anonymous callback. Its onSuccess stops swipeLayout refreshing and then parses the JSON response, which probably fills the adapter and list views through the activity context. Its onFailure shows a "网络异常......" Toast built with getActivity(). If the fragment has been detached, getActivity() returns null. Toast.makeText with a null context will throw, and the success path's UI work probably fails the same way. I'll guard each path on getActivity() being null, not on isAdded(), because the null context is the thing that actually breaks.

In onSuccess I return right away, before touching swipeLayout or parsing, since nothing in that path is useful once detached. In onFailure I still call swipeLayout.setRefreshing(false) unguarded, as it was before, and only skip the Toast. A test should finish the request after the fragment is detached and check that neither the success nor the failure callback throws.